The activity that trims a video into a clip has small readability problems, and similar ones run across the app. Click handlers name their parameter arg0. There are throwaway locals that only copy another value: chuyu for the remainder used as the added track width, path for fileString, and name for clipVideoNameString. These make the trimming and storing code harder to follow than it needs to be. I want the code tidied so it reads clearly, with the same behaviour. The layout numbers, the trim range and the saved clip path must all stay exactly as they are today.

The trim activity sets up the track width by taking moreWidth modulo (15 * deviceMidu * 4). It puts the result into a local called chuyu and then copies that into addtionalWidth. In clipVideo it copies fileString into a local path, and only ever uses that local when it builds the TrimmVideo. In the trimmCallBack success branch (result == 1) it copies clipVideoNameString into name before joining it onto Const.CLIP_PATH. None of these copies adds anything, and the name chuyu is unclear to a reader. Both onClick overrides also take a parameter called arg0 that is never used.

My plan is to assign the modulo result straight to addtionalWidth and pass fileString directly to the TrimmVideo constructor. I will also build clipStorePath from clipVideoNameString without the extra local, and rename arg0 to v. I am inlining rather than choosing better local names because each of these values already has a clear field name. A second name for the same value just gives the reader one more thing to track.

One detail needs care. The success branch already declares its own local called path for the wrapped MOV location. Today that local sits inside the anonymous callback, next to the outer path in clipVideo. Once the outer path is gone there is only one path left, so nothing gets shadowed and nothing can be mixed up.

The behaviour must not change. The integer cast still applies to the same modulo result, so marginLeft is computed exactly as before. fileString is read at the same moment the TrimmVideo is built. clipVideoNameString is still read when the callback runs, at the same point where the callback used to set its local, and in both cases that read happens inside the callback. I should still check that nothing reassigns clipVideoNameString while a trim is running.

The same cleanup makes sense elsewhere: arg0 names in other activities' listeners and page callbacks, and literal "0" status checks, which could use a shared success constant if one already exists in Const. A test should fix three things: the track margins for a known screen width and density, the start and end seconds passed to TrimmVideo, and the final CLIP_PATH + name + ".MOV" path handed to the player.